Several local variable and parameter names across the Android plugin code are misleading. Examples are `infoInfo` in the network-state receiver, a `crashStr` that holds ANR data, and parameters named like fields. This makes the code harder to read and review. Each name should describe its value, and behaviour should stay exactly as it is.

In `NetworkStateReceiver.onReceive`, each connected network's `NetworkInfo` is turned into a string held in a local called `infoInfo`. That local feeds the three debug warnings for WIFI, Mobile and VPN. The stutter in the name says nothing about the content. `infoText` says it is the textual form of the info object. The change is purely local: the variable lives only inside the loop body. The log messages keep the same surrounding text, so the output is identical. The type checks and the connected flags are untouched.

This is one part of a wider naming cleanup. A few examples: in `ANRHandler`, `crashStr` becomes `anrStr` and the local `mActivityManager` loses its field-style prefix. In `PushNotifacationManager.InitRemote`, the parameter stops shadowing the static field, so the class-qualified assignment and its comment can go. I'm renaming rather than restructuring anything, so there is no new logic to test. A compile, plus a check that the debug log lines read the same, is enough.